HttpHelper carries explicit casts on values whose types are already known. The charset read from headerMap and the header value lists taken from map entries are both cast anyway. The redundant casts add noise and draw compiler or IDE warnings. They should go, and behaviour should not change.

In two request paths, HttpHelper reads the charset with a (String) cast on headerMap.get("charset"). When it collects response headers, it casts entry.getValue() to List<String> for every non-null key. If headerMap is declared with String values, and the entries iterate a Map<String, List<String>>, both casts are no-ops. I should still confirm those generic declarations in the file before relying on that. Dropping the casts leaves the bytecode result unchanged and removes the warnings. The (List<String>) cast is not an unchecked one, since the value is already a List<String>; like the (String) cast, it is simply redundant, and both draw the warning.

I am not restructuring the header loop or touching the status-line null-key skip. This is only a cleanup. The same kind of redundant float cast is being tidied in FileUtils alongside it. I need no new test, but the existing request tests should still pass, with charset and header joining behaving as before. That includes a missing charset, which still yields null.